The Robolectric UI tests each repeat the same plumbing. Every test class starts and stops its own stub server by hand. The CRM tests borrow screen helpers from the business-card test class through a static import. The same steps for the text box modal, the radio modal and tapping a list row are written out inline again and again. Helpers with similar names behave differently from one class to the next. I want one shared home for the server lifecycle and the common screen gestures, so each test reads as the user's job and a new test class does not copy setup code.

Right now CrmTest keeps a StubServer field, builds it on port 0 in an @Before method and stops it in an @After method. BrowserTest and CardTest do exactly the same. CrmTest also pulls in CardTest's statics: view, find, shown, tool, sheet and probably edit. So one test class depends on another test class for basic helpers. The usual shared module, Screens, holds login, await, idle, next, returnResult and similar helpers. Those card helpers belong there and not in CardTest.

For the server, I plan to make a JUnit rule that is itself the stub server, extending StubServer and implementing TestRule. Each class can then declare it as a public final @Rule field named server. The existing calls keep working without change: login(server, ...) and server.getUri() in BrowserTest. A rule is better than a shared base class because the test classes extend nothing today, and a rule doesn't force a hierarchy on them. The ordering matters for BrowserTest. Its @Before method builds the news URL from getUri(), and rules wrap the @Before methods, so the server is already started when it runs. The rule's statement should stop the server in a finally block, so a failing test still frees its port.

For the gestures, three patterns keep coming back in CrmTest. The first is view(activity, text).performClick(), which I'll replace with a single tap. The second is the text box modal sequence: wait for TextBoxModalActivity, type into TextBoxModal_Edit, click Navigation_DoneBtn, then returnResult to the caller. It appears in editText and again in the contact search, so it becomes textBox(from, text). The third is the radio picker that CrmTest defines locally as choose. It is just as general, so it probably moves into Screens next to the others. That also leaves CrmTest without its RadioButton import.

The note-list code scans the adapter of AnnotationList_ListView. It builds each row's view, looks for a row containing the text, and calls performItemClick. If no row matches, that loop quietly does nothing, and the test only fails later on next(...) with a less useful message. As a shared tapRow(activity, listId, text), it should fail and name the missing text. A row that isn't there is a test bug, and the failure should say so right where it happens.

I need to watch the toolbar and sheet helpers. CardTest's tool finds the item in mToolbarItems by label and calls fireAction. BrowserTest's toolbar instead waits for the ToolbarDialog owned by the activity and clicks the matching image button, taking the last item when several share a label. BrowserTest's sheet also searches only the latest dialog, while CardTest's searches every shown dialog. These are not interchangeable, so I won't fold them into a single function. I'll move both into Screens under distinct names that keep their exact behaviour. BrowserTest and CardTest then lose their private copies along with the now-unused imports: Dialog, TextView, ToolbarItem, ToolbarDialog, ShadowDialog, ReflectionHelpers and StubServer.

There is no new production behaviour to test. The check is that CrmTest, CardTest and BrowserTest still pass with identical assertions after the move. That means the CRM search still reaches the no-result alert, the note subject edit still lands, and the calendar still shows "10:00 - ". It is also worth confirming that a test which throws still leaves the next test able to start its own server.